The registration-flag helpers in EventLogCenter, setHasReg and getHasReg, take a Context parameter named "activity". This suggests only an Activity may be passed, when any Context works. Renaming the parameter to match its real type would make the helpers clearer and consistent with similar helpers elsewhere.

setHasReg and getHasReg each take a Context but call it "activity". They pass it straight to setBooleanSp or getBooleanSp, keyed by SP_YD_LOG_HAS_REG_KEY plus the openId, and getHasReg defaults to false. Nothing in either method needs an Activity. The name misleads callers into thinking they must pass one, and it may push someone to hold an Activity reference where an application Context would do. CacheUtils.saveHasRegOnce has the same naming issue and is being renamed the same way, so the two stay consistent.

I will keep the type as Context rather than narrow it to Activity, since narrowing would break callers that pass other Contexts. The change is a parameter rename only. The signatures, keys, default value and behaviour stay the same, and call sites need no update because Java parameter names are not part of the call. A test is hardly needed. A round-trip check, where setting the flag and then reading it back for the same openId returns the set value, should still pass.